The diary detail screen's scroll-to-comments action no longer compiles against the shared utility layer. The button call dispatcher it imports has moved to a general view dispatcher, and screen-height lookup is no longer reached through a singleton instance. The action should build again and behave as it does today.

ScrollToCommentsAction imports ButtonCallDispatcher from the unnamed utility package and reads the screen height through DisplayUtils.instance.getScreenHeight(fragment.activity). The utility layer is being reshaped. Dispatching now lives under ViewCallDispatcher, and DisplayUtils exposes getScreenHeight directly rather than through an instance. Sibling diary fragments are changing the same way, for example calling BitmapLoader.getViewBitmap instead of the old view extensions. So this file is probably just out of step with the new API.

I will import ViewCallDispatcher under the alias ButtonCallDispatcher. That keeps every existing call site in the action unchanged without renaming each use, and it keeps the edit small. I will also drop the .instance hop. The height value and the dimen selection that follows it should stay exactly as they are. Any other callers of DisplayUtils.instance or ButtonCallDispatcher elsewhere still need a look. A test should confirm that scrolling to comments still uses the full screen height, and that the touch helper is reset before that.